The summary reader view decides whether the X5 web core is active by calling EngineConfig.isQbMode(). This is wrong or out of date now that engine configuration has been reworked across the browser. The view needs to ask the question that matters, which is whether the X5 engine is enabled. It relies on that answer in four places: setting the night-mode background on the web view, refreshing the skin, choosing the fallback image viewer before the tabs controller is ready, and picking the deep-read start URL on old SDKs.

SummaryReaderView asks EngineConfig.getInstance().isQbMode() in four places. Two of them paint webView.getContentView() black when ReadManager reports night mode, once during web view setup and once in the skin-refresh path. The third is in the image-click path. When the tabs controller isn't ready and the mode check is false, it opens the image through ImageViewerWindow.showImageFromUrl. The fourth is in openDeepRead. When the mode check is false and the SDK version is below 9, it falls back to the local deep-read start page URL.

Each of these branches is really about whether the X5 core is in use. Around the codebase, engine-facing calls are being moved onto clearer accessors on EngineConfig and BrowserEngine, so isQbMode() should give way to isX5Enabled(). I'm swapping the predicate one for one and leaving the branches, the colours and the URLs as they are. A broader redesign would be out of scope, and a one-for-one swap keeps behaviour the same as long as isX5Enabled() matches what isQbMode() meant for these paths. That equivalence is something I should confirm in EngineConfig rather than assume.

Other callers of isQbMode() probably exist and still need a look. This class also sits alongside the other renamed BrowserEngine accessors elsewhere, so it has to compile against the updated API. A test should check three things with X5 enabled and disabled. The black background is applied only with X5 and night mode both on. The image fallback fires only when X5 is off and the tabs controller isn't ready. The deep-read URL falls back only when X5 is off and the SDK is below 9.